The file-move helper `MultiTypeCodec.copyFile` gives callers no signal: it returns nothing, whether it copies, hits a null holder or an empty path part, or fails. Worse, moving a file whose source is already gone deletes a good copy at the destination. Callers need to know whether the move succeeded, and a missing or unreadable source should leave any existing destination file untouched.

Today `copyFile` is void. It returns early on a null holder or an empty path field. Inside the try it creates the destination's parent directories and deletes the destination before it opens the source. Any exception is swallowed, and `isSuccess` only decides whether the source is then deleted. So a second move of the same file, where the source no longer exists, first deletes the earlier copy and then fails quietly, and the caller can't tell that anything went wrong. I'll change the return type to boolean and return false from both early exits. At the end I'll return `isSuccess`, which is already tracked. Changing void to boolean doesn't break existing call sites, though callers probably should start checking the result, and they still need a look.

For the ordering, I'll open the source channel first, before `mkdirs` and `dest.delete()`. A `FileInputStream` on a missing or unreadable source then throws before the destination is touched. This is the smallest fix and needs no temp file or rename. The finally block still closes the input channel. One gap stays open: if the source opens but the output stream fails, the destination has already been deleted. The casts before the try still throw rather than return false. The test should assert that a first move returns true and carries the data over. A repeated move with the source gone should return false and leave the earlier copy's contents intact.